The side-menu method in BlackPantherActivity is named viewMenu, but it both opens and closes the menu. The outside-click catcher, the back handler and the menu-item tap all call it to close the menu, so the name misleads anyone reading those call sites. The method should be renamed to say what it does, and the menu's behaviour must stay exactly as it is.

Right now viewMenu checks isOpen and flips the menu between its two states: open on the end side with layoutMain disabled and the outside-click catcher visible, or closed. Most callers use it to close. The outside-click listener and the back-press callback call it only when isOpen is true, and onMenuItemClick calls it to close the menu before acting. Only the lin_param click uses it in both directions. A name that suggests "show" reads wrongly at every close site, so I'm renaming it to toggleMenu.

I could split it into separate open and close methods, but that changes structure and adds risk for no gain. The isOpen guards already make intent clear at each caller, so a plain rename is enough. The body and its doc comment stay as they are. I need to update all four call sites in the activity. Since the method is private, nothing outside the class should break, though a quick search for any reflective or string reference is worth doing. No behaviour changes. A test, if any, should confirm that lin_param opens and closes the menu, that back closes an open menu and otherwise shows ExitDialog, and that tapping an item closes the menu.